The test classes label their class javadocs and section comments with job numbers. HallJobsTest, for example, says "Jobs 28-33" and has sections such as "job 28: my hall's page". Those numbers point to a numbering that lives nowhere in the code. A reader learns nothing from them, and they go stale when sections move; the teaching tests already list job 25 after job 27. The comments should describe only what each group of tests covers, so they read sensibly on their own and stay true when tests are reordered.

Right now the header of HallJobsTest reads "Jobs 28-33: hall owners, hall money, halls, musicians, concerts." Each section divider takes the form "---- job N: topic ----", running from job 28 (my hall's page) through job 33 (my concerts, the performance, my fans). The topic text already says what the section is about. The number in front adds nothing a reader can use, and it ties the file to an outside list. Every sibling test class follows the same pattern: MediaJobsTest, FindJobsTest, PeopleJobsTest, TeachingJobsTest, OrderJobsTest and AccountJobsTest. So the cleanup has to cover all of them together, or the style ends up mixed.

I'll keep the descriptive part of each comment word for word and drop only the "Jobs N-M:" or "job N:" prefix. Where the first remaining word starts a sentence, I'll capitalise it. I considered renumbering or sorting the sections, and I decided against it. Ordering by number is exactly what goes stale; TeachingJobsTest already puts course set-up after my students. Removing the numbers fixes that for good. AccountJobsTest needs its own treatment, because some of its comments there are just "// Job 2" or "// Job 3" with no topic at all. Stripping the prefix would leave those empty, so each one needs a short topic in its place, such as "Log in" or "Register and the user agreement", written to match the tests that follow.

Only comments change. No test names, helpers or assertions are touched, so behaviour is unaffected and there is nothing new to test. To check the work, I'll search the test sources for any remaining "job" or "Job" followed by a digit. I'll also run the suite once to confirm that nothing was mistyped while editing.